When the search screen's bindings are torn down, the text-change listener attached to the search edit field is never detached. The unbind step passes null to the add call, which does nothing useful. The listener, which points back at the activity, stays registered after unbinding. Unbinding should actually remove that listener so the field no longer calls into a finished activity.

Right now the binder builds an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the searchEdit view. Nothing keeps a reference to it. So when the unbinder runs, the only thing it can do is call addTextChangedListener(null). That does not remove the existing watcher, and it may register a null entry or fail depending on the TextView implementation. The editor-action listener is cleared correctly by setting it to null, but text watchers work as a list, not a single slot. Removing one needs the same instance that was added. That is why the current teardown leaves the watcher, and with it the target, attached to the view.

The fix is to keep the watcher on the unbinder as a field next to searchEditView. Binding assigns it before adding it, and unbind calls removeTextChangedListener with that stored instance. I could clear all watchers instead, but TextView has no such call, and that would also drop watchers registered by other code. Whatever generates these binders probably needs the same treatment for every text-change binding, so I should look at that source. A test should bind, unbind, then change the text and check that the target's handler is no longer called.